The plug-in framework's Dagger module offers only a dependency provider. The framework's component is expected to hand out a service, a repository and a controller, and nothing in the module can build them yet. Without those, the component's graph cannot be wired or compile.

Today PluggerModule is an abstract class with a single abstract provideDependency, which o/ModuleProvider and app/ApplyParametersProvider call. The component graph, MelvofenGraph, exposes melvofenService, melvofenRepository and melvofenController. Its per-binding factories call module.provideMelvofenService, provideMelvofenRepository and provideMelvofenController. None of those methods exist on the module, so the factories have nothing to call. I am adding the three providers as abstract methods, each taking no arguments, so the module covers every binding the component asks for.

No file tells what these methods build. Giving them bodies would be invention, so they stay abstract, like provideDependency, and the class comment changes to match. The existing provider keeps its signature. I am not chaining the new ones off MelvofenDependency, because the factories pass no arguments. A test should check that each factory's provide delegates to its module method and rejects a null result via checkNotNullFromProvides.